The search screen's view binding gives its controls misleading names. The voice-input button is called coverImage, the clear-text button is called iconImage, and some constructor parameters are named txtVideo, txtVideo2 and backTab. Anyone wiring listeners or writing tests can easily mix them up. The fields and parameters should say what each view actually is.

In SearchResultsBinding, coverImage is the view that SearchFragment hands VoiceClickListener, and SearchTextWatcher shows it when the input is empty. iconImage gets ClearSearchClickListener and appears once text is typed. So coverImage is really the mic button and iconImage is the clear button. The other names carry no meaning either: txtVideo is a CardView, txtVideo2 an ImageView, and backTab a RelativeLayout. The constructor takes three ImageViews in a row, so a swapped argument still compiles, and vague names make that mistake likely. I'll rename to micButton, clearButton, searchBox, searchIcon and searchBar. The parameter order stays exactly as it is. Only the names change, so existing call sites still bind the same views.

Since the fields are public, every reader has to move with them: the visibility toggling in SearchTextWatcher, the listener setup in SearchFragment, and SearchTest. Anything else that calls the constructor needs checking, though passing arguments by position keeps working. The same cleanup fits other bindings such as SongCardBinding and PlayerBinding. In the tests, clearButton.performClick() should remove a history entry, and micButton.performClick() should start a speech-recognition request.